Many fields and types in the client carry names that do not match what they hold. The HTTP client sits in a field called `serverConfig`, and the per-chat session type is called `Session2`. I want them renamed to names that describe their role, so the code and the tests read correctly and stay easy to maintain.

In `Session`, fields are named after something other than what they hold. `serverConfig` holds an `HttpClient`, `notifier` holds a `UserInfoClient`, and `groupHandler` holds an `InvitationService`. The per-conversation type is `Session2`, which says nothing. `findSessionById` returns that type, and MainScreen and several job tests use it. I am renaming the fields to match their types and the class to `ChatSession`. Behaviour should not change, because this is purely naming. Accessors move with their fields, for example `getInvitationService`. I am not wrapping the fields or adding aliases, since that would keep the misleading names alive.

This test reads `serverConfig.getBytesSent/Received` and declares `Session2 bob`. Both references have to follow the new names, or the test stops compiling. The assertions stay the same. Sent bytes must still be fewer than received bytes, the traffic sizes must still add up, and the chat message count must still be checked. Every other caller of the old names probably needs the same sweep.